The shared test setup for the file-store API tests always gives every publisher an entity quota of 10, and it registers only alice and bob as publishers. The new publish-rules tests (publisher assertions, registered info, limits) need a smaller per-user business quota and more distinct publishers. Each test class should choose the business quota the store starts with, and the registry should offer extra users.

Right now `configure` writes a users file with alice, bob and the operator admin, and it hard-codes `auddi.default.quota.entity` to "10". `startFileStore` takes no arguments, so every class that starts the file store gets the same quota. The publish-rules test wants a quota of 2 so it can reach the limit cheaply. The existing API test still wants 10. I also want carol and dave in the users file. Tests of assertions and per-user limits probably need fresh publishers that earlier tests in the same class have not already filled up.

I am moving the quota property out of `configure` and into `startFileStore`, which now takes the quota as a String. I considered leaving the default in `configure` and overriding it afterwards, but a required parameter forces each caller to state what it relies on, and it avoids a silent default. The value is set after `configure` and before `DataSourceFactory.getDataSource()`, probably so it is in place when the data source reads it. `FileStoreApiTest` passes "10" to keep its current behaviour, and the new test passes "2". Any other caller of `startFileStore` or `configure` still needs checking, because `configure` alone no longer sets a quota. The tests should show that with a quota of 2, a publisher can save up to the limit and the next save is refused. Each class should also see only its own quota.